Blood sugar and heart rate data is reached through the database manager in several inconsistent ways. Some places go through `DatabaseManager.Provider.getInstance()` and others through `DatabaseManager.Companion.getDatabase()` or `getInstance()`, and each reads a differently named field (`bloodSugarCounter`, `bloodSugar`, `counter`, `heartRateMember`, `heartRate`). The blood sugar coroutine that updates chart data needs to reach its data the same way as every other caller, so that all of them point at the one database handle and accessor naming.

In this coroutine the DAO is fetched three times: for the count in the requested range, for the fallback count over `time.Periods.DEFAULT.startMillis` when that count comes back null, and for loading records into `bloodSugarRecords` with `weekAxisFormatter`. Each time it goes through `DatabaseManager.Provider.getInstance().bloodSugarCounter`. Other callers are being moved to `DatabaseManager.Companion.getInstance()`, with blood sugar exposed as `noteDao` and heart rate as `recordDao`. If this coroutine keeps using the Provider path and the old field name, it probably stops compiling once the database class is settled.

I am changing only the expression that obtains the DAO, and I am keeping the `BloodSugarCounter` type for the local variables. The suspension states, the null fallback and the live-data wiring stay as they are. The leftover `DatabaseManager.Companion.getClass()` calls are harmless, so I am leaving them. All three sites have to change together, or the fallback branch and the record load would still point at the removed member. Still to check: any other caller not yet moved off `Provider` or `getDatabase()`, and the fact that the DAO method names differ in places (`deleteAll` versus `deleteRecords`). A test should confirm that the range count, the null fallback to the default period and the record load all read the same DAO instance.